On the works/case detail screen, a few flows break. Tapping follow or unfollow before the author's profile has loaded can crash the screen. Following an author whose follow status is unknown flips it wrongly or crashes. After coming back to the screen, the comment list does not restart from the first page, and "load more" can stay switched off even when more comments exist. Following and comment paging should stay correct in every case.

The follow handler only checks detailInfo before calling appUserFansEdit. The success callback then dereferences userHomeInfo and negates getIfFans(). That value is probably a boxed Boolean, so a null userHomeInfo or a null ifFans throws. I add userHomeInfo to the early return in the click handler. For the flip, I treat a null ifFans as "already following" and negate that, so it becomes false. Because the same endpoint handles follow and unfollow, I'd ideally read the state from the response. The code deliberately flips local state, though, so I keep that approach and just make the null case deterministic. What the server returns for an unknown state still needs checking.

For comments, the result handler turns load-more off when fewer than 10 items come back, but nothing turns it back on. Once disabled, it stays off for good. I enable it explicitly when the page is full. On resume, when loadtime is non-zero, comments reload without resetting pageNum. That fetches a later page, so I reset pageNum to 1 first. Tests should cover: a tap before the profile loads, following with a null ifFans, and resuming after paging. After resume, load-more should be on with a full first page and off with a short one.